The welcome screen doesn't build against the updated shared event and base classes. Its event handlers still switch on a field that Event no longer carries. Its retry action also reruns the whole initData routine when it only needs to re-request the service URLs. It should compile and retry just that request.

WelcomeActivity has two event handlers, handleEvent and the one that reacts to "login_success", and both switch on s.key. Other screens being migrated, like QuestionActivity and the new AppFragment, now read event.type. So the Event class probably exposes the discriminator as type, and I rename the switch subject in both places. The string cases such as "-1" and "login_success" stay the same.

reLoadClick shows splashStats and then calls initData(). That reruns whatever initData sets up, when the retry only needs the service URL fetch again. I call viewModel.loadServiceUrls() directly instead. I still need to confirm that the view model has that method and that initData has nothing else the retry depends on. The "-1" case dismisses the dialog only when getDialog() is non-null. That still holds, because reLoadClick shows the dialog before the request starts. A test should pin down that a retry triggers one URL load and that a "-1" event dismisses the shown dialog.